LayoutPagerAdapter extends a class named `q` and overrides methods all named `a`. That makes it unclear what the adapter does, and it ties the class to a specific support library build. It should use the standard support-library pager adapter and its documented method names, so the code is readable and compiles against the normal API.

Right now LayoutPagerAdapter imports android.support.v4.view.q and overrides four overloads of `a`. Going by their signatures, they are the page count, the view-to-object identity check, page inflation, and page removal. Those bodies map directly onto the PagerAdapter contract: getCount, isViewFromObject, instantiateItem and destroyItem. So I'm switching the superclass to android.support.v4.view.PagerAdapter and renaming each override to its real name. The bodies stay exactly as they are: the length of layoutIds, the `v == obj` check, inflating an unattached view and adding it once, and removeView in destroyItem. I won't write a wrapper that keeps the `a` names, because the @Override annotations would only hold against that odd base class.

Other files probably refer to `q` or call `a(...)` on this adapter, for example where it is set on a ViewPager. Those call sites need a look and the same renaming. A useful check is that the ViewPager still shows one page per layout id and that swiping does not add any view to its container twice.